The model classes get their logger's Class object through a hand-written lookup by string name. Each class caches the result in a static field and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed class or package would only fail at runtime. The class references should be plain and compiler-checked, without changing what gets logged or how comparisons behave.

VsTreeNodeCache builds its instance-level LOG from a lazily filled static vsTreeNodeCacheClass, set through classForName("com.hp.vse.model.VsTreeNodeCache"). That helper wraps Class.forName: a ClassNotFoundException becomes NoClassDefFoundError, and it is then rethrown through a generic rethrow trick. All of that just produces the class's own Class object. A class literal gives the same object, is checked at compile time, and cannot hit the not-found path. So I use VsTreeNodeCache.class, delete the cached field, and drop classForName and rethrow. I keep LOG as an instance field rather than making it static final, to keep the change narrow.

The same pattern appears in VsTreeNode, VsInet, VsWorkload and VsWorkloadAttributeSet. Their LOG initialisers and their equality or type checks against String, VsWorkload, VsWorkloadAttribute_t and VsWorkloadAttributeSet should use literals too. Once nothing calls their classForName/loadClass helpers and cached fields, those can go.

One case needs care. VsInet's compareTo tests getClass() against String, which can never be true for a VsInet. Dropping that clause leaves the check as just the class-equality test, so behaviour is unchanged.

I still need to grep for any outside callers of these package-visible statics before removing them. Tests should confirm the logger class names and that equals/compareTo reject mismatched classes as before.